In `getInfo`, the local variable that holds the response body is named `timeInfo`, yet the method is a general fetcher for any URL path and parameters. The misleading name suggests time-specific data. It should be renamed to match the method's generic purpose, with behaviour left exactly as it is.

`getInfo` builds an `NxRequest` from a URL path plus an API key/value pair and an extra key/value pair. On HTTP 200 it stores the response body in a local and logs it with `NxLogcat.d`. On any other status, or when an exception is caught, it returns null, and the exception path logs the message with `TIME_OUT`. The local is called `timeInfo`, which is probably left over from an earlier time-only use, but nothing in the method restricts it to time data. Anyone reading the method body or the log line could assume the wrong payload.

I'll rename it to `info`, which matches the method name and the "Info data received" log text. The change touches the declaration, the assignment in the HTTP_OK branch, the debug log, and the return. The null initialisation and the non-200 and exception paths stay as they are. Since the variable is method-local, no other code is affected. No new test is needed beyond confirming that existing behaviour, body on 200 and null otherwise, still holds.